A type 3 notification should slide in at once and hide by itself after about 1.5 seconds. Every other type should slide in at once and stay until the user taps or swipes it away. Today the call passes the 1.5-second value as a delay rather than a display time, so type 3 appears late instead.

Right now MainActivity works out a value of DELAY_PRESENTATION_MS × 15 for type 3 and 0 for every other type. It passes that value to dragToDismissTouchListener.slideIn, whose parameter is a delay. The comment next to it also describes the value as a delay before showing. So the number probably only postpones the slide-in animation and never makes the view go away, and type 3 does not behave like a short-lived notification. I could change slideIn itself, but other callers probably rely on its delay meaning, and that needs a look first. So I am adding a separate show(duration) on SwipeDismissTouchListener and keeping slideIn unchanged.

show first drops any pending hideRunnable. It then animates the view to translationX 0 and alpha 1 with a start delay forced to 0, using the listener's own animation duration. It makes the view VISIBLE when the animation starts. Only when the duration is above zero does it post hideRunnable after that duration. This means a duration of 0 keeps the view up until the user touches or swipes it, and calling show again resets the hide timer. The start delay is set to 0 explicitly so that a delay left on the view by an earlier animation cannot carry over. The comment at the call site needs rewording to match. A test should check three things. First, type 3 is visible right away and hidden once 1500 ms have passed. Second, other types are still visible after that point. Third, a repeated show does not hide the view early because of an older timer.